The status tab has several behaviours that nothing checks, so a regression in any of them would go unnoticed. When the tab sits in the pager but is not yet visible, because the main screen opens on another tab, it should still load the server's tags at once and show exactly one tag page. Tag pages far from the selected one should be released rather than piling up. Local statuses should still be listed when some files in the folder cannot be read and fewer than five readable ones remain. Image statuses should render with a cover. A failed download should leave the button ready to retry.

The existing tests build a `Host` activity, open a server tag, tap tags, and read the list, rows and download label through helpers such as `openServerTag`, `shownTag`, `tapTag`, `list`, `row` and `await`. They all run with the tab visible. In the app the tab lives in a pager, and `MainActivity` starts on a different page. So the fragment gets `setUserVisibleHint(false)` before it is shown, and any loading gated on visibility is never exercised. I want a `PagedHost` subclass that clears the hint in an instance initializer, before the fragment attaches. The test then asserts that the tag bar gets more than one item and that the fragment manager holds exactly one `StatusTagFragment`. The count of one matters as much as the tags: a late visibility callback could easily add a second page on top of the first.

For memory, I want a test that opens a server tag and keeps the first shown page. It taps tag 2 and waits until a different page is shown, then taps tag 3 and waits for the first page to stop being added. I am checking `isAdded()` rather than a fixed offscreen limit, because the exact number of retained pages is a tuning choice. The behaviour I care about is that a page two steps away eventually goes.

The local folder case comes from how statuses are read. It looks like the loader expects a batch of five, so it can stall when unreadable entries leave fewer than that. I write four real statuses with `putStatus` and add two empty files with `createNewFile`, which probably cannot be read as videos. Then I wait for exactly four items. Four is below five while the folder holds six files, which is the gap I want covered. Waiting on `list(host) != null` first keeps the test from failing before the list exists.

Two smaller cases go into existing tests rather than new ones, because they reuse the same setup. In `aServerTagListsItsVideosAndLoadsMore` I set the first item's `type` to "image", notify the adapter, and check the re-bound row still has `R.id.video_cover`. In the download test I turn on `server.setFailing(true)`, click the download layout, and idle the main looper in 50 ms steps until the label reads the `download` string again. Then I turn failing off and advance `ShadowSystemClock` by a second before the real click. That advance is there because the click handling probably debounces repeated taps, and without it the second click could be swallowed. The `label` lookup moves up so both phases share it.

Production code already appears to handle these cases, so nothing else has to change here. The tests should pin observable outcomes only: the tag count and a single page, a far page no longer added, exactly four listed statuses, a cover on an image row, and the download label restored after a failure.